The measurement-group save selection in app.query is built with opaque helpers from the Z5 package: types like w_2, q_2, o_2, s_2 and y_2, and builder calls such as a_2, b, e and c. Nobody can tell what any of it means without digging. The sibling selection objects for changing name, avatar and the workouts query are being moved to the Apollo compiled-selection API. This object should move the same way, so that it reads clearly and matches the rest. The selection it returns must stay exactly the same: me, then measurementGroupSave with its request argument, then __typename.

Today MeasurementGroupSaveSelection builds three nested lists of w_2. The first is a non-null __typename field, made with q_2.a_2 and s_2.b. The next is measurementGroupSave. It takes one "request" argument, built with o_2.a_2, whose value is a map. In that map, "date" is bound to the variable date, and "weight" is a nested map of "unit" and "value". Those two are bound to the variables unit and weight. The outermost list is me, which wraps measurementGroupSave. The only problem is how the code reads. Going by how the sibling objects use the same helpers, q_2 builds a field, o_2 an argument, y_2 a variable reference, s_2.b a non-null wrapper, w_2 the selection type, and the single-letter methods set arguments, set selections and build. That mapping is my inference.

I will rewrite it with Apollo's own types: CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, CompiledSelection, and the notNull() extension. Each call maps one to one, so the structure stays unchanged. I could have wrapped the old helpers in well-named aliases, but the other selection files already use the Apollo classes directly, and staying consistent with them matters more. The comments above the fields stay as they are, since the meaning doesn't change. That includes the point that the inner "value" is bound to the variable named "weight".

The public signature of getRootSelection becomes List<CompiledSelection>. Any caller that typed the result as w_2 needs a look, probably the matching mutation class. A test should walk the returned tree and check three things. The root field is me with type MeMutationType, and its child is measurementGroupSave. The request argument holds the nested map with CompiledVariable names date, unit and weight in the right positions. And __typename is non-null StringType.